In ToolbeltLayout, the search button is still wired under its old "capture video" name. The btnFabSearch click goes to onBtnFabCaptureVideo, even though that method calls onSearchAction. The method and the listener class that forwards to it should be named for search, so the naming matches what the button does. Clicking search must still trigger the search action as it does now.

Right now the view binder finds btnFabSearch with a message that names the method 'onBtnFabCaptureVideo'. It attaches a CaptureVideoClickListener, which is a DebouncingOnClickListener, and its doClick calls layout.onBtnFabCaptureVideo(). That method already forwards to onSearchAction. So the behaviour is correct and only the names are stale.

I'm renaming the handler on ToolbeltLayout to onBtnFabSearch and the listener class to SearchClickListener, with its Javadoc updated. In the binder, both the required-view message string and the listener construction need to change. The message string matters because it appears in the error when the view is missing, and it should name the real method. I could keep the old listener and only fix the message, but that would leave the listener calling a method name that no longer exists. While editing ToolbeltLayout I'm also shortening the fully qualified R references to R, since it is already imported.

Anything else that calls onBtnFabCaptureVideo still needs a look. A test should click btnFabSearch and check that onSearchAction fires once. It should also check that a quick repeat click is still debounced.